The code generators for the rule language emit VM instructions using bare integer opcodes: 3 for pushing an entity from its slot, 73 to 79 for typed field loads, 82 to 91 for typed field stores, and so on. Nobody can tell which instruction a number means without cross-referencing the instruction set. That makes the generators hard to review and easy to get subtly wrong. I want every opcode emitted by the field-access expression, and by the other expression and statement generators, to read as the named instruction it stands for. The emitted bytecode must stay exactly the same.

Right now the field-access expression builds its code from raw integers. In the type-check path it records instruction = 3 for a field access on an object-typed variable. In generateInstructions it always emits 3 with var.getLocation() first, which pushes the entity from its slot. Then, depending on loadStore and type, it emits one of 73 through 79 for a getter or one of 82 through 91 for a setter, each paired with constPool.getMIndex of the relevant method. The comments explain the grouping. Byte, short and int share one load, and float and double share another. But the numbers themselves say nothing, and a typo such as 84 instead of 85 would compile and silently call the wrong store.

The cause is simply that opcodes were never given names at the call sites. The instruction set class is already passed into every generateInstructions as inst, so the natural home for the names is GFIVMInstructionSet itself. I'm giving it static constants such as O_LOAD, OB_LOAD, OC_LOAD, OI_LOAD, OD_LOAD, OL_LOAD, OS_LOAD, OO_LOAD and the store family OBOL_STORE through OOBJ_STORE. I could define private constants locally in each expression class, but that would scatter duplicate definitions across VariableExpr, VariableSubEntityExpr, LiteralExpr and the rest. The numbers would then be free to drift apart, so one shared set is the better choice.

Each constant must have exactly the value it replaces, so the mapping needs care. For loads, type 0 maps to OB_LOAD (73). Types 1, 3 and 4 map to OI_LOAD (75), and type 2 to OC_LOAD (74). Types 5 and 6 map to OD_LOAD (76), 7 to OL_LOAD (77), 8 to OS_LOAD (78) and 9 to OO_LOAD (79). Note that the char load sits at 74, between the boolean and int loads, even though char is type 2. Stores run straight from 82 for boolean to 91 for object, one per type 0 to 9. The O_LOAD used in the type-check assignment is the same 3 used for the initial push, so both sites get the same name.

Other generators need the same treatment so the numbers disappear everywhere. That covers the entity load 3 and sub-entity load 92 in VariableSubEntityExpr, and the local loads and stores 0 through 7 in VariableExpr and GFISoftRule. It also covers the constants 8 through 11, 93 and 94 in LiteralExpr, where the inline threshold 0x00ffffff becomes a named maximum. The invokes 62 through 65 in RuleExpr and the AND/OR pair 69 and 68 in BooleanExpr get names too. The fake break and continue markers 253 and 254 become named reserved instructions. Anything in the VM that dispatches on these values probably should use the same constants as well. That still needs a look, but it is not required for correctness.

There are no behavioural edge cases as long as the values match. The error paths stay as they are, including the "No such field" and "No field access on voids" exceptions and the default throw new Error("VariableFieldExpr"). So does the order of emission: entity push first, then the getter or setter. One subtlety is that the constants should be compile-time static finals, so they inline exactly like the literals did.

A test should compile a few representative rules and compare the emitted instruction stream against expectations captured before this work. It should cover a field load and a field store for every type 0 through 9, plus a sub-entity access, literal integers on both sides of the inline threshold, and soft, hard, action and resource calls. The stream must be byte-for-byte identical. A focused assertion that each named constant equals its former number would also catch a transposition such as OC_LOAD and OI_LOAD.